The app posts and registers events through an in-house EventBus3 wrapper. We want every caller to use greenrobot's EventBus directly instead. Events such as drawer-opened and compare-data updates in the flash web fragment should still reach the same subscribers.

In this fragment, the drawer listener's onDrawerOpened posts a DrawerStatusEvent(true) through EventBus3.getDefault(). The compare-data observer does the same with the CompareData object, after updating moreButton's selected state. Other classes do the same kind of thing. Some register with EventBus3, and one, PopItemText, calls getInstance() rather than getDefault(). I want a single bus everywhere. If one class is left on the wrapper, the other classes could be posting to or registering on a different instance, which would probably break delivery.

So here I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event objects, in the same order. Other files need the same swap. A few of them used EventBus3 without importing it, so they get the new import added as well as the call swap. I still need to check that subscriber methods elsewhere follow greenrobot's naming convention, and that DrawerStatusEvent and CompareData arrive unchanged. A test should open the drawer and update compare data, then assert that a subscriber registered on EventBus.getDefault() receives both events.